Control characters in strings are shown in two different ways. The shared string helper builds its own escaped form, while script values show the same text through their own escaping. A command such as "*IDN?\r\n" can therefore look different depending on where it appears. Every place should show the same escaped text, and null should still give "", so users and logs see one consistent form.

Today printableString walks the string itself. It writes \r, \n, \t and the backslash as two-character escapes, writes any other char below space or DEL as \x followed by two hex digits, and returns "" for null. The script variable code already has its own escaping in dk.talrozo.vars.Support.addEscape, so the two can drift apart. The cause is plain duplication. I would rather delegate to addEscape than keep a second copy in step by hand, so printableString becomes a one-line call. Its doc then says the output follows the script values, and it no longer promises \xHH or a round trip through decodeEscape.

I still need to check that addEscape returns "" for null, and how it writes other control characters, because callers may rely on the \xHH form or on decodeEscape reading it back. In the same pass I tidy listToString to use String.join. An empty list still gives "", and a null entry still comes out as "null". Tests should check that "*IDN?\r\n" gives "*IDN?\\r\\n", that null gives "", and that printableString matches the script escaping for a few control characters.